The goods management job test only proves that the flows work: pinning, taking goods off sale, the stock picker, copying. It never checks what the screen and its dialogs look like. Tabs that stretch so wide that one or two fill the strip would pass. So would a filter box missing its word, a pinned goods with no 置顶 mark, or a confirm, loading, picker or share dialog drawn with no background of its own over the screen's text. The test should catch these visible faults. 分享 should also be covered, from opening its sheet to closing it with 取消.

Today the test walks the goods list by behaviour. It finds the HMC01001 row, clicks 置顶, checks that 取消置顶 appears, and goes on to editing, taking goods off sale, the stock wheel and 复制. None of these steps asserts anything about layout. If the tab words were match_parent, each tab would grow to about 264dp and crowd the strip, and this test would still be green. A dialog whose content root has no background would also pass, even though its words would sit straight on top of the list. The share action is not exercised at all.

I want small, reusable checks rather than one-off assertions in each test, because the trade log and message tests need the same two things, and the customer test the first of them. One check is that the last dialog is showing and its content root has a background. The other is that each named tab is narrower than 120dp and its word comes within the screen once the strip scrolls to it. I'm putting both in the shared ShopJobs helpers as panel() and tabs(). This test then calls tabs for 在售, 下架 and 违规, and calls panel wherever a dialog comes up.

For the filter's third box I don't have a direct handle on the page. So I walk up from the row through its parents until one contains R.id.view_zhi_ding, then assert that box shows 置顶. After pinning, the re-fetched row should itself carry a 置顶 mark, not only the 取消置顶 action. That relies on the find helper probably matching the whole text, which I still need to confirm so the action's text doesn't satisfy it. Taking goods off sale raises two dialogs in turn: the confirm, and after 确定下架 a loading dialog. Each gets its own panel check. The stock picker's panel is checked before dragging wheel_view03.

Finally, 分享 on the HMC01001 row should open a sheet on its own panel. Tapping 取消 should leave the latest dialog no longer showing. That pins down both that the sheet opens and that it closes cleanly before the search steps continue.